ForecastTrend and BillingPeriod should be encoded and decoded using their lowercase serial names ("rising", "stable", "falling", "none"; "monthly", "annual"). Today these supplier entries are built through a helper on SubscriptionUi, which does not belong there and may not yield a proper enum serializer.

Case 7 of DefaultValuesProvider returns the result of SubscriptionUi.createEnumDescriptor, passing the serial name, ForecastTrend.values(), a positional array of names and an array of null annotations. Case 17 of ProviderFactory2 does the same for BillingPeriod. What that helper actually builds is unclear. Its name points to a descriptor, while the neighbouring cases return serializers such as ClassSerializer, so callers probably expect a serializer here. A UI class is also the wrong owner for serialization setup. The arguments already match what kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer takes, so I will call that directly and import EnumsKt in both files. I will keep the arguments as they are. In particular, the names array must stay in the declared order of values(), which the comments already warn about.

Other suppliers that still call the SubscriptionUi helper need a look so they can be moved the same way. Case 17 passes ProductSearchResult.values() under the BillingPeriod name, which is odd and also deserves a separate look. A test should round-trip every ForecastTrend constant: each must encode to its lowercase name at the same position and decode back to the same constant.